The shared-flow slot code uses single-letter names throughout. There are methods `a` and `b`, fields `l` and `m`, and a helper `t`. A reader cannot tell what slot allocation or freeing does, or which collector index is being tracked. Renaming them to descriptive names makes this logic reviewable and maintainable. Behaviour must stay unchanged.

In `SharedFlowSlot`, `a` claims the slot. If `index` is negative, it takes the flow's `l` as the starting index, lowers `m` to that value when it is smaller, and stores the index. `b` releases the slot. It reads `index` before resetting it to -1, clears `cont`, and passes the old index to the flow's `t`, returning the continuations to resume. From that behaviour, `a`/`b` are probably allocate/free under the flow's lock, `l` is the replay index, `m` is the minimum collector index, and `t` updates the collector index. I am choosing `allocateLocked`, `freeLocked`, `replayIndex`, `minCollectorIndex` and `updateCollectorIndexLocked`. The two method names rename the overridden methods of `AbstractSharedFlowSlot`, which still uses `a` and `b`, so the base class has to change to match.

This is a pure rename. The override names must change together in the base class, in `StateFlowSlot`, and at every call site. I will also rename `FlowInternals.b` to `NONE`, rename `SharedFlowImplStandIn.i` to `collect`, and update the comments that mention old names. Reading the index before the reset to -1 has to stay in that order. Existing slot allocate/free tests should pass unchanged. A test should pin that freeing a slot hands the pre-reset index to the collector-index update.